The survey home screen sends family data to the backend over plain HTTP. It also registers its in-app "surveyObject" broadcast receiver without declaring whether it is exported, which newer Android versions reject or warn about. Family uploads should go over HTTPS, and only this app should be able to deliver the broadcast.

When the dialog returns data, the activity builds an UploadObject for the SAVE_FAMILY task whose base URL starts with http, so the request is unencrypted. On newer platforms cleartext traffic may be blocked unless the network config allows it. Switching the scheme to https fixes this, provided the endpoint serves TLS. The method name "/saveFamily" and the other upload fields stay as they are. Other places in the project that build URLs for the same service probably need the same change. I still need to check them, along with any network security config that permits cleartext.

The receiver currently goes through the plain registerReceiver(mReceiver, filter). Recent Android targets require context-registered receivers to state whether they are exported. The "surveyObject" action is only sent from inside the app, so it should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED applies that flag across API levels without version checks, which is why I prefer it over calling the framework overload directly. A test should confirm that the upload hits the https URL and that an internal "surveyObject" broadcast still reaches mReceiver.